The GameClickEvent class uses meaningless parameter names (str, str2, str3, str4 in the constructor and obj in the bridging invoke). That makes it hard to tell which argument is the event, game id, game type or user id. Rename them so call sites and readers can follow the code.

GameClickEvent is a Lambda implementing Function1. Its constructor takes four Strings named str through str4 and assigns them, in order, to the fields event, gameId, gameType and userId. The generic invoke(Object) takes a parameter called obj, casts it to JsonObjectBuilder, passes it to the typed invoke, and returns Unit.INSTANCE. None of these names say what the value is, so anyone building the event has to look up the field assignments to get the argument order right. Since all four arguments are Strings, swapping two of them would compile without complaint.

The fix is a rename only. The constructor parameters take the names of the fields they fill, which means the assignments need this. to tell field from parameter. The invoke parameter becomes builder, matching the type it is cast to. Parameter order, the call to super(1), the cast, and the return value all stay exactly as they are, so callers and behaviour are unaffected. I'm not changing the types or adding a builder-style API, because that would touch every call site. A test only needs to check that constructing the event sets each field from the argument in the same position.